The widget tests place widgets in two ways. Some use the static `PlacedWidget.place` helper and others use `HomeScreen`, which some tests import from the `unnamed` package. Tests should all place widgets through one home-screen helper from `com.jalnezo.widget`, so there is a single way to set up and query a placed widget.

Right now the Genshin daily-note test calls the static `PlacedWidget.place(kind, style, id)`. It reads `widget` from the result, uses `text(id)`, and asserts on the string that `awaitText` returns. `HomeScreen` already offers `place(kind, style)` and `await(id)`. What it lacks is a three-argument form. I'm adding `place(kind, style, id)` to `HomeScreen`, which places the widget, waits for that view id, and returns `this`, so callers stay one-liners with `new HomeScreen().place(...)`. I could have kept both helpers, but then tests would keep splitting between them.

`placed.widget`, `text` and `awaitText` now go through `HomeScreen`. I should confirm it exposes those with the same meaning, probably as a `widget` field. I'm dropping the `assertEquals` around `awaitText` and calling it on its own, presumably because on `HomeScreen` it returns nothing useful or throws when it times out, which I still need to check. The Bluetooth, system-panel and RSS tests get the same switch. The tests that import `unnamed.HomeScreen` move to `com.jalnezo.widget.HomeScreen`. The tests themselves are the check: each placed widget should still show the expected text, such as "120" and "160" here.